Density conversions in the castle screen, and in several other screens and adapters, still go through the `DensityUtil2` helper. We want every caller to use the single `DensityUtil` helper instead, so that there is one place that defines how dp, dip and sp become pixels and the duplicate helper can eventually go away. Layout behaviour has to stay exactly as it is. That covers the 95dp collapse threshold and tab bar offset, the pager height compensation, and the scroll-to-list target, along with the stroke widths, margins and progress widths elsewhere.

In this fragment, `DensityUtil2.dp2px(95f)` appears in four places. The app bar's offset listener uses it as the threshold: at or below it, the tab bar's translationY follows the remaining scroll range and the light view's alpha changes, and above it the tab bar is pinned at the negative 95dp value with alpha 0. It is also added to the pager's measured height in a posted layout update, and it is subtracted from the tab layout's top in `scrollToCastleList`. All four have to stay in sync, because the comments tie the pager height and the scroll target to the same 95dp the listener uses.

The need is consolidation rather than a bug fix. The project carries two density helpers, and callers are spread across both. I am switching the import and each call site to `DensityUtil`, keeping the method names callers already use, such as `dp2px`, `dpToPx`, `dip2px` and `px2sp`. I am not inlining the math or adding a local constant for 95dp. That would widen the edit and leave the helpers still split. Keeping the call shape means only the class name changes, and the values still come from one helper per call site. I still need to check that `DensityUtil` exposes each of those methods with the same rounding and return type as `DensityUtil2`. If `dp2px` rounds differently, the `<=` comparison at the threshold or the pager height could shift by a pixel.

The other call sites have to move together, or the old helper cannot be retired. These include the rich text parser, the family home init stroke, the furniture tab height, the memory card offsets and float animation, the welfare progress bar, the memory detail offsets, and the PK watch layout tweaks. A search for any remaining `DensityUtil2` reference is needed afterwards. A test should pin down that, for a fixed display density, the old and new helpers return the same integers for 95dp and the other listed values. It should also check that the listener yields the same tab translation and alpha at, just below, and just above the threshold.